The location organizer's list shows each saved location and its weather, but not what time it is there. People who keep cities in other time zones have to work the time out themselves. Each location row, including the home row, should show that place's current local time in hours and minutes, and it should keep itself current while the list is open, changing when the minute changes. Also, when the user chooses to use their current location, the app should start finding that location straight away, not leave it waiting for something else to trigger it.

Today CategoryItemsViewModel builds its rows in two places. One is the loop over saved locations, where each LocationItem gets its flags and weather options from weatherController?.buildWeather(id). The other is the home item, which gets weather options only when homeId is not null. When WeatherLoadController reports an update, the matching rows are refreshed, and items is pushed to locationItems, but only if something changed and searchState is STATE_COLLAPSED. Nothing on a row depends on the clock, so nothing would keep a time display fresh. The geolocation path sets manager.isGeoLocationEnabled = true and finishes with a LocationSelection. It never asks for the location to be resolved, so the new home probably waits on some later trigger.

For the time text I add a small helper, formatLocalTime(locationId). It looks up LocationInfoCollection.findInfo and returns null when the location is unknown. Otherwise it formats Clock.now() plus info.utcOffset through TimeFormatter with hours and minutes. I call it wherever weather options are set, for the saved rows and the home row, so a freshly built list is already correct. The value goes into the item's iconName field. That name does not obviously fit a time string, so I still need to check how the row view renders that field before relying on it. Using Clock keeps the value in line with the rest of the app's notion of "now", and lets tests fix the time.

For refreshing, I considered folding it into the weather update callback. Weather updates do not arrive every minute, though, so I use a TimeTicker. It is created and started next to the weather controller, and its tickSignal calls onTimeTick. onTimeTick walks items, skips anything that is not a LocationItem or has no weatherLocationIdOf, and rewrites the time. It publishes only while searchState is STATE_COLLAPSED, the same guard the weather path uses, so an expanded search list is not replaced under the user. Unlike the weather path it publishes on every tick without a change check, because a new minute means a new time. The ticker is stopped and cleared in the finish path beside weatherController.dispose(), so a closed organizer leaves no ticking callback behind.

For current location, I call CurrentLocationResolver.resolve() right after enabling geolocation and before finish. Resolution then starts at the moment of the user's choice.

A test should fix the clock and check that a row's time text matches the location's offset, and that it is null for an unknown id. Advancing past the minute should update the rows while collapsed, and should leave locationItems alone while search is expanded. No further updates should arrive after finish. Choosing current location should set isGeoLocationEnabled and start a resolve.